The file-system helper class is hard to read in a few spots. Some methods store a value in a temporary variable only to return it on the next line. The storage-state check compares the SDK version against a bare number. The megabyte calculation carries a redundant float cast. These should be tidied so the code states its intent directly, without changing what any method returns.

The data-path lookup builds a `File` for the "Data" directory, copies its string into a local `path`, then returns it. The preferences branch does the same with `prefs.getString("dataPath", null)`. The expansion-file helper wraps the name from `Helpers.getExpansionAPKFileName` in a `File` held by a local `obb` before returning it. Each of these can return the expression directly. `isPathMounted` tests `Build.VERSION.SDK_INT < 19`, and the comment has to explain that 19 is the API level where `Environment.getStorageState(File)` appeared. Comparing against `Build.VERSION_CODES.KITKAT` makes that readable, and the same named-constant style is probably being used in the permission code, which compares against `M`.

In the free-space method, `bytesAvailable / (1024.f * 1024.f)` is already a float expression, so the outer `(float)` cast adds nothing. The result is still truncated by the `(long)` cast, so 1.5 MB still returns 1. None of this should change behaviour. A test should confirm that the data path still comes back null before `setDataPath` commits, that `isPathMounted` returns true below KitKat, and that the megabyte figure still truncates toward zero.